The DynamicDTOTest main method looks up its own test class by name at runtime and caches the result in a static field. That is boilerplate around a simple "run this test" entry point. Running the test directly should be plain and readable.

Right now main in DynamicDTOTest reads a static cachedClass field. When that is null it calls Class.forName with the fully qualified name "com.eltetia.generic.beanutil.junit.DynamicDTOTest", turns a ClassNotFoundException into a NoClassDefFoundError, stores the result and passes it to TestRunner.run. Looking the class up by name makes no sense here, because the class is the one currently running. A string literal also drifts silently if the class is ever moved or renamed. A class literal gives the compiler the check and does the same job in one line.

I'll replace the whole block with TestRunner.run(DynamicDTOTest.class) and delete the now-unused static cachedClass field. The test methods stay untouched. BeanParserTest, BeanCopierTest and LDAPTest carry the same pattern, including LDAPTest's class$ helper and ldapTestClass field, so I'll clean those up too. No new test is needed beyond checking that main still runs the suite.